The diet day detail screen, and several other activities, are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and each meal lookup casts the list element back to DietDay even though the list already knows its element type. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. Please clean them out across the activities so the code compiles without redundant-cast noise. The screens should look and behave exactly as they do now.

Right now initViews in the detail activity looks up the toolbar, the five meal TextViews, the vegetarian CheckBox and the choice TextView, casting each findViewById result to its concrete type. The two methods that fill in the meals fetch the same entry with this.dietDays.get(this.dayIndex) five times each and cast it to DietDay before calling getBreakfast, getSecondBreakfast, getLunch, getSnack and getDinner. loadAdBanner casts the AdView, and the anonymous AdListener casts the frame_adview lookup to FrameLayout before making it visible and animating it in.

None of these casts do any work. findViewById is generic, so the compiler infers the return type from the assignment target or, in the other activities, from the parameter type, as with setSupportActionBar. The DietDay casts only make sense if dietDays were a raw list. The field declaration still needs a look, but it is probably a List<DietDay>, and in that case get already returns DietDay. If it turns out to be raw, I have to add the type parameter to the field, or these lines will stop compiling. The generic findViewById also depends on the compile SDK being new enough, which the build config should confirm.

I am keeping this a pure cast removal. Hoisting this.dietDays.get(this.dayIndex) into a local, or merging the two identical fill-in blocks, is tempting because the code clearly invites it, but that would mix a refactor into a cleanup that is meant to change nothing. The same goes for the comment warning that dayIndex must stay below the plan size: the bounds behaviour does not change here, and I am not touching it.

On edge cases, an inferred generic cast fails at the same point as an explicit one, so a wrong layout id or widget type still throws where it did before. The spots that differ are in MainActivity, where the frame is stored as a plain View after a cast to FrameLayout. Without the cast there is no check that the frame really is a FrameLayout. Only setVisibility is called on it, so nothing depends on that check. I will leave the null checks in TipsDetail and the MainActivity ad code as they are. The dialog lookups in MainActivity lose their casts too, except the one used inline for setText.

Other files need the same treatment so the warnings go away as a set. TipsDetail, MainActivity, ListYogaPoses and ListYogaCustom all have the same cast-wrapped findViewById calls for the toolbar, list views, buttons, the AdView and the ad frame. MainActivity also has one redundant cast on a list element passed to a method. Other activities probably have the same pattern and should be swept in the same pass.

What a test should pin down is that nothing changed. The project should build without redundant-cast warnings in these classes. Opening the diet detail screen for a given diet_position extra should show the same five meal texts as before, with day index 0 when there are no extras. When a banner ad loads, the ad frame should still become visible and animate in. A quick instrumented check that the toolbar, list views and buttons still bind on each touched activity should catch any type mismatch the inference might hide.